The helpers that create the template storage directories make folders in the wrong place. Calling the public creation methods for simple and complex object templates produces top-level `etsoFiles` and `etcoFiles` folders under the Niagara user home. The library-loading code, however, expects `EasyTemplates/SimpleObjects` and `EasyTemplates/ComplexObjects`. Anyone relying on those helpers gets directories that are never read. Both creation paths should produce the same nested layout the loaders use, so templates land where they will be found.

Right now there are two ways to create each template directory, and they disagree. In the library-loading methods, the catch block runs when the etso or etco directory lookup fails. It builds the path inline as Niagara user home, then "EasyTemplates", then "SimpleObjects" (or "ComplexObjects"), and calls mkdirs. Then it resolves etsoDir or etcoDir again. Meanwhile, the public createEtsoDir and createEtcoDir still build the old flat paths "etsoFiles" and "etcoFiles" with a single-level mkdir. So any caller of those helpers gets a folder that the loaders never read.

I want one place to own the path. I'll move the nested path into createEtsoDir and createEtcoDir and switch to mkdirs, because "EasyTemplates" may not exist yet and plain mkdir would fail quietly. The catch blocks then call the helpers instead of repeating the string. The helpers catch their own exceptions and log "Can't create etsoFiles directory" (or the etco one), so the fallback behaves the same apart from one extra log message on failure. I'm leaving the log text unchanged even though it names the old folder. Other callers of these helpers will now get the nested layout, which is the point. Anything that still looks for the flat etsoFiles or etcoFiles folders probably needs a look.

A test should run against a clean user home, call each helper, and assert that the nested directory exists and the flat one does not. It should also cover the loader path: with the directory missing, loading should create the directory and resolve it without throwing.